In the invoice title list, the title text is capped at a maximum width that is computed from the window's height rather than its width. As a result, long titles are not truncated correctly. The cap should follow the real screen width, less the selection mark, default badge, delete area and margin.

Inside the global layout callback, InvoiceTitleAdapter sets the max width of tv_invoice_title. It takes DeviceUtils.getWindowHeight(holder.getActivity()) and subtracts the width of iv_selected plus 8dp (only when that view is visible), the width of iv_default, the width of cl_delete, and 52dp. The method name says height, but the value is used as a horizontal budget. On a portrait phone that gives far too large a cap, so the title can crowd the badge and delete area. I am switching the base to DeviceUtils.getRealScreenWidth and leaving all the subtractions as they are.

The same height-for-width mix-up also appears in the contacts, passenger and mailing adapters and in several other screens. I am fixing all of those call sites together rather than renaming or redefining getWindowHeight, because other callers may really want a height. A test should check that on a known-width display the cap equals the screen width minus the listed view widths and 52dp. It should also check that the 8dp term is dropped when iv_selected is hidden.